The domain-name match criterion editor still treats a stored regex as a bare string and uses an older selector panel interface. Now that regexes are kept as entries in their own right, the editor should work with those entries. When an existing criterion is opened, its saved regex entry should come up selected, and switching between regex mode and class mode should still validate correctly.

Today `DomainNameCriterion` builds its editor from `matchPanel.getRegexMatchPanel()` and fills it with `criterion.getRegex()` through `setRegex`. In other words, it pushes raw text into the panel. Its save path checks `isRegexClassSelected()` to tell whether class mode is in use, and `onActivate` calls `resetSelection(true)`. The selector panel is being reworked so that a regex is an object that gets picked, not typed. The regex table model likewise now shows `entry.getValue()` in place of `getRegex()`. So this class has to move onto the new calls. It should take the editor component from `getWidgets()` and load from `getRegexObject()` with `selectRegex`, so the stored entry itself is highlighted. Rebuilding a string would need a lookup that could fail to match.

For the guard in the save path I use `isClassMode()`, which pairs with the existing `isRegexMode()`. That way the check is on the mode the user chose, and "class mode with no class picked" still throws the `RuntimeException` telling callers to run `validateFields()` first. `onActivate` now only enables the controls through `setControlsEnabled(true)`. I still need to check whether the old reset did anything beyond that. A test should open a criterion that holds a regex object and confirm it shows up selected. It should also check that a class-based criterion enters class mode, and that saving in class mode with nothing chosen still throws.